The Rx callback classes name their subscriber parameter `t1`, which tells a reader nothing. Across these OnSubscribe and Func1 implementations, parameters should have descriptive names such as subscriber or stream, so the code is easier to read. Behavior must not change.

In StreamDecodeOnSubscribe, `call` takes a `Subscriber<? super UserAccount>` named `t1`. It decodes the stream into a `UserAccount` through `parent.owner.webService.decodeObject`, saves the session through `sessionCache.setDevice`, then calls `onNext` and `onCompleted` on `t1`. Any Throwable goes to `t1.onError`. The name `t1` is probably what an IDE generated when implementing the interface, and it hides the role of the argument. I will rename it to `subscriber` and update its three uses. The try/catch structure, the order of calls and the exception handling stay exactly as they are.

The same rename applies to the sibling OnSubscribe classes: SessionSetupOnSubscribe, AuthSyncOnSubscribe, SocialAuthSyncOnSubscribe, ValueEmitter, VideoIdMatcher, the empty emitters and RequestOnSubscribe. In StreamDecodeMapper the InputStream parameter becomes `stream`. Parameter names are not part of the interface contract, so no callers need to change. The code just has to compile, and existing tests should pass unchanged. No new test is needed, because nothing observable changes.